Each group of job tests has its own way of getting the app from the launcher to the main screen, of finding a view by its text and of waiting for the app. The step session driver does all three privately, and it can only be used from its own package. The copies have drifted. Some go through the benefit pages and some mark them seen. Some waits give up silently, while others fail. I want one shared way to start the app, find views and wait. I also want the step session driver usable from other test packages, so that a settings test can record a walk.

Today SessionDriver is package-private, and its startApp() does two jobs. It registers a shadow accelerometer with the SensorManager. It then launches StartUpActivity with the launcher intent and clicks "Try the app". After that it loops, pressing continue while the top activity is a RegistrationBenefitsActivity. The class also carries its own view search helpers. One is first(), which finds a view by class without checking visibility. The other is find(), which finds a visible view by id or by case-insensitive text. The class also has await(), which idles the main looper up to 200 times with 50 ms sleeps. FreeApp and SettingsScreens each keep their own mainScreen helpers for the same walk to the main screen.

The Host class now offers a shared start. It marks the benefit pages seen through PostLoginFlowHelper, clicks "Try the app" and follows to the main screen. It also has a text search over an activity's window and a waitFor that takes a Callable<Boolean>. So I drop startApp(), first(), find(), await() and the Condition interface from SessionDriver. The accelerometer registration moves into a public constructor. The sensor has to exist before the app asks for it, so callers build the driver first and call host.tryApp() afterwards. Because the benefits are marked seen up front, the benefit loop and the imports for StartUpActivity, RegistrationBenefitsActivity, R, Intent and TextView go away.

I could instead keep startApp() as a thin wrapper over the Host call. But a settings test may need to start the app differently, for example logged in, and still walk afterwards. Splitting sensor setup from the start lets any start path use the driver. For the same reason I make the class, its host field, the constructor, both click methods, choose and walk public.

There are edge cases to watch. click(String) and clickRow now go through Host.find(activity, text). That search still skips invisible subtrees and matches a TextView case-insensitively, so it keeps the old behaviour. click(int) becomes host.top().findViewById(id). Unlike the old find(), that lookup does not check visibility. If two pages of a pager share an id, it may hit a hidden copy, so callers that clicked by id on paged screens need a look. A missing id still ends in a NullPointerException, as it did before. Former callers of first() will probably move to Host.find(root, cls, null), and that search does require visibility. Any caller that relied on finding a hidden view needs checking.

The waits also change. The old await() returned after about 10 s whether or not the condition held, so a test went on and failed later with an unclear message. The new waitFor asserts "the app did not get there in time" once its 10 s pass. Its Callable lets it throw Exception, so test methods and helpers that waited must widen their throws clauses, as openAdPlacements in FreeApp already does. Every caller of SessionDriver.startApp() and SessionDriver.await() elsewhere needs updating, and so do callers of the old mainScreen helpers.

The tests should pin down a few things. A session test should build the driver, reach the main screen through the shared start, click start by text, walk for a few seconds and wait until the current session counts steps. That shows the accelerometer registered in the constructor still reaches the app. A test in another package should drive SessionDriver through its public methods. A wait that never holds should fail with the timeout message rather than pass quietly.